The Javadoc on getItemBeingPlaced in ContainerRestrictionListener starts every line with a redundant "근거:" ("rationale:") label. This clutters the comment and reads awkwardly. The comment should state each click case directly, keeping the same explanations, so it is easier to read.

The Javadoc above getItemBeingPlaced explains how the method chooses the item entering the container for three click types. For NUMBER_KEY, the swap between the two inventories moves the hotbar item into the container. For SHIFT_CLICK moving from the container toward the player, no blocked item comes in, so the method returns null. For a normal click, the cursor item is only placed when the click lands in the container area, so getCursor() is returned. Every line begins with a "근거:" prefix. That label adds nothing, because the whole comment is already a rationale, and repeating it three times makes the block noisy.

I will remove only the prefix and keep each sentence's wording and meaning exactly. That way the documentation still describes the same behaviour and the method body stays untouched. Since this is comment-only, no behaviour changes and no test needs updating. Other comments in the file may use the same prefix, and those are worth a look for consistency.